The teacher list fragment reaches the click-binding, Rx and pull-to-refresh libraries through short, unclear names, such as a(), b(), d(), e() and a_2, instead of their public API names. The code is hard to read and does not line up with the libraries as the rest of the project uses them. The sibling group and message fragments are being moved to the proper names at the same time. Separately, when a teacher request fails with an error message, the loading dialog and the refresh or load-more state are never cleared, so the list looks stuck. Both should be fixed.

Today the list's item clicks are wired through com.a.a.b.b_2.a(listView), then .b(2L, SECONDS), then .a() with an rx.c.b_2 whose callback is a(Integer). The refresh listener is an XRefreshView.a_2 with two overloads of a(). The view is stopped with d() and e(), and the last refresh time is restored with a(lastRefreshTime). From how they are used, these are item clicks, throttle-first, subscribe, Action1.call, SimpleXRefreshListener onRefresh and onLoadMore, stopRefresh, stopLoadMore and restoreLastRefreshTime. The comments agree: "at most once per 2 seconds", "Ends both the pull-refresh and the load-more states". I will write the readable names, RxAdapterView.itemClicks(...).throttleFirst(...).subscribe(new Action1) and the named XRefreshView methods. The behaviour stays the same. Only the names become clear.

I keep the fully qualified RxAdapterView and rx.functions.Action1 inline, as the old code did, rather than adding imports. That matches how FragmentGroupFilter and FragmentMessage are being changed. FragmentGroup imports Action1 instead, and both forms work. The throttle value of 2 seconds and the call to openTeacherDetail(teachers.get(position)) do not change.

The second problem is in the request callback. It overrides onSuccess() to call exitToLogin, and other hooks call stopRefreshing. It has no override for the error-message hook, which FragmentMessage now overrides as onError2(String) to stop its loading state. The base class probably gives onError2 an empty default. If so, a failed teacher request leaves the dialog showing and XRefreshView stuck refreshing or loading. I will add onError2 here and have it call stopRefreshing(). That method already ends both states and hides the dialog, so it does not matter which gesture started the request. I still need to check the callback base class to confirm that the method name and signature match.

The load-more edge case stays as it is. When hasMore is false, onLoadMore shows the no-more toast and calls stopLoadMore directly, because no request will finish it. A test should check three things. A click fires at most once in a two-second window. A failed request with a message hides the dialog and ends both refresh states. Load-more with no more pages stops at once.